Binding classes and screens such as the header binding look up views, layouts, strings, colors and drawables by raw integer resource ids. The numbers cannot be read and break silently when resources are added or renumbered. Every reference should go through the app's generated R resource names, so the code is readable and keeps pointing at the right resources.

HeaderBinding.bind calls findChildViewById for backIcon, titleText and helpIcon in that order. Each time it first sets id to the number of the view it is about to look up, so id names the first missing view when a lookup fails. Those numbers are bare integer literals, so nobody can tell which view each one means. If the resource table shifts, they could quietly point at the wrong id. I replace each literal with R.id.backIcon, R.id.titleText and R.id.helpIcon and import com.norsadex.sleepreminder.R. Behaviour stays the same as long as these names resolve to the ids the literals held.

The same fix applies across the project: layouts in inflate calls, color, string and drawable ids in BedtimeBottomActivity, and the stopwatch lookups. Where an id is shared, like dialogText, I have to use the same name every time. I also want to confirm that each R name really exists in the layouts. A test should inflate the header layout and check that bind finds all three views. It should also check that a missing child still makes the failure report the correct id's name.